The helper class that reads app metadata and builds request signatures has needless clutter: an empty-string concatenation on the metadata key and temporary variables that are only returned. I want it tidied as part of a wider cleanup, with every return value staying exactly the same.

The metadata reader currently looks up the value with "" + key before passing it to applicationInfo.metaData.get. The two signature builders each compute md5(queryStr, "MD5") into a local encryptStr and then return it. None of this changes the result. Since Bundle.get takes a String, key is probably already a String, and the concatenation only adds noise. The one difference is a null key: "" + key turns it into the text "null", while passing key directly looks up null. I expect callers always pass a real key, but that still needs a look.

I am keeping the changes this small so the cleanup stays separate from any change in behaviour. The string building and the logging stay as they are. A test should pin that both sign methods still return the same digest for a fixed query and secret, and that a known metadata key still resolves to the same value.